PuzzleRepository builds its two puzzle API services through the project's own lazy-factory helper when Kotlin's standard lazy delegation does the same job. We want that helper dependency gone, so the repository relies on standard Kotlin and there is one less in-house utility to maintain.

Right now `serviceLazy` and `altServiceLazy` in PuzzleRepository are created with `LazyFactory.create`. Each wraps a block that asks ServiceFactory for the main or alternate puzzle API, using the Gson instance from `RuntimeState.getAppConfig().container`. Kotlin's built-in `lazy` defers the block until first access in the same way, so I'll use it and drop the `app.util.lazy.LazyFactory` import. I'll keep the block bodies exactly as they are. Default `lazy` is synchronized, which is fine for two singletons. The remaining question is whether `LazyFactory.create` returns something other than a plain Kotlin `Lazy`, or adds behaviour such as resetting or different locking. I still need to check that.

The properties are public, so their type may change. Callers that read `.value` or use `by` should be unaffected, but any caller that depends on methods specific to LazyFactory's type must be updated. The same swap probably applies in the other files that use LazyFactory. Once nothing references the helper, it can be deleted. A test should confirm that ServiceFactory is not called until a property is first read, and that repeated reads return the same instance.